The "Jodi Digit Bulk" tile on a market's game list does nothing when tapped, so players cannot place jodis typed one at a time. Tapping it should open the bid form with the jodi entry box and no open/close choice, since a jodi spans both sessions. Each entry must be exactly two digits, and "4" should be refused with "Enter a jodi". Separately, Half Sangam B is refused as soon as the open time passes, yet that is when it is meant to be played. It should be accepted after the open time until the close time.

The form already handles jodis well. In the game-type switch, "Two Digits Panel", "SP Motor" and "DP Motor" share a case that shows the bulk digit entry. The "Group Jodi" parser takes `etJodiBulkDigit`, checks it against two digits, and sets "Enter a jodi" if it fails. After that it builds the cut and reversed group. Jodi Digit Bulk needs the same entry and the same check but no group. So I'll put it in that shared visibility case, let it fall into the Group Jodi parse case, and return a single jodi through `one(jodi)` before the group is built. A separate case would repeat the regex and the error text for no gain. Keeping the number as a string means "05" keeps its leading zero.

A jodi spans both sessions, so the new type belongs in the list that hides `llytSession` and leaves `session` empty. The empty session then goes through `checkSession`. Today that method sends "open" whenever the session is empty. That is right for jodis, Red Brackets, Group Jodi, Half Sangam A, Full Sangam and StarLine. It is wrong for Half Sangam B, whose close digit is still unknown after the open. Checking it as open means it is refused just when it ought to be offered. I'll pick the checked session explicitly: the chosen session if there is one, "close" for Half Sangam B, and "open" otherwise. I'll also update the comment above the session list to match. I'm choosing not to give Half Sangam B a visible session picker, because the player has nothing to choose. The bid should still go out with an empty session like the other sangams.

The tile handler `openjodiigiBulk` in the game time screen also has to start the form with "Jodi Digit Bulk". Otherwise none of this can be reached. The server side probably needs to accept the new type string too, and that still needs a look.

Tests should check several things. The jodi layout is visible and the session group is gone. A one-digit entry adds nothing and shows "Enter a jodi". Entries pile up in the order typed. After submitting, the wallet drops by the total and the stored bid has type "Jodi Digit Bulk", an empty session and the right points. The old test that expected Half Sangam B to be refused past the open time has to go. In its place, a test should show Half Sangam B accepted after the open time and refused once the close time is moved into the past.